Camera updates can now be more than "go to this position": zoom one level in, zoom one level out, or fit bounds. MTMap.moveCamera still just takes the update's camera position, which is null for a zoom step, so CameraUpdateFactory.zoomIn() or zoomOut() wipes the camera instead of zooming. A zoom step should change the zoom by one level and keep the target. MTMap must also offer the callback types that animated moves and map snapshots report through.

Today moveCamera replaces cameraPosition with update.getCameraPosition(). An update now wraps a CameraUpdateMessage, and getCameraPosition() is documented to return null for every kind except a new-position update. A zoom-in or zoom-out message carries no position, so the current code leaves the camera null. I could have CameraUpdateFactory build a full position for zoom steps. The factory has no map state, though, so the step has to be applied where the current camera is. I branch on the message type in moveCamera. ZOOM_IN adds 1 and ZOOM_OUT subtracts 1. Both build a new CameraPosition with the same target and return early. If no camera has been set yet, there is nothing to zoom around, so I leave it alone rather than invent one. MTMap has no min or max zoom to clamp against here. The other kinds still go through the old assignment.

The engine interface refers to MTMap.CancelableCallback and MTMap.OnMapScreenShotListener, so I declare both as nested interfaces in MTMap. The listener needs the Bitmap import. A test should pin down three things. Zoom in and zoom out from a known position move the zoom by exactly one level and keep the target. A zoom step with no camera leaves it null. newCameraPosition still replaces the camera.